In the order list, countdown timers keep running after a row's view holder is recycled for another order. Scrolling then causes wrong or flickering countdown text on rows that show a different order. Each row should only ever show its own order's countdown.

The adapter binds order rows in two places. Each view holder carries a countDownTimer, and the first bind path also carries a foCountDownTimer. Both are probably started in the status switch for orders that have a deadline. RecyclerView reuses holders, so a timer started for one order survives rebinding. It keeps ticking and writing into the same TextView now used by another order, and it can finish later and change the text or state. Nothing cancels the old timer before the new bind runs.

The simplest fix is to cancel any existing timer right after initButton in each bind method, before the status switch can start a fresh one. Cancelling in onViewRecycled is an alternative, but cancelling at bind time covers every path with less plumbing. The second bind method only has countDownTimer, so only that one gets cancelled there. A test should rebind a holder from a counting order to a non-counting one and confirm that no further ticks change its views.